When the time-based schedule wizard can't reach the process management service while fetching default job parameters, the parameter page is rebuilt from nothing and the user loses every value already entered. On that failure the page should stay as it is, keeping those values.

Right now, when defaultJobParameters is null, the code asks i_server for the ProcessManagementService and looks up the parameters by version label. If that throws, the catch logs a warning through c_logger and swallows the error. Execution then carries on into the page-rebuild code with null definitions. On failure nothing is cached, so the fetch is retried on the next change, which is fine. But the rebuild from null wipes out the parameters the user had typed. The comment even says this: failure "leaves no parameters."

The simplest fix is to return from the catch block after logging. Nothing gets cached and the existing page is left alone, and the next change still retries the fetch. I would rather do that than guard the later rebuild with a null check, because the early exit keeps the failure path in one place. I'll update the comment to match. A test should make getService throw, then check that the previously entered values are still there and that a later successful fetch still fills in the page.